In the crafting handler that wears down the hammer and hand saw, the local variable holding each crafting-grid slot's contents is called `newItem`, though it is an existing stack already in the grid. The misleading name makes the damage-and-replace logic harder to follow. Rename it for clarity, with no change in behaviour.

The handler walks the craft matrix and, for each non-null slot, reads it into a local `newItem`. If that stack's item is `Builder.hammer` or `Builder.handSaw`, it builds a replacement stack with damage one higher than the current `k()` value. It compares that against `l()` and writes the replacement back with `craftMatrix.a(i, ...)`. Calling the slot contents `newItem` suggests something freshly created, which muddles the contrast with the real new stacks, `usedHammer` and `usedSaw`.

I'll rename it to `stack`, since it is the existing grid stack, and apply that at every use: the null check on `b()`, both tool comparisons and both `k() + 1` damage calculations. The name is local to this loop, so nothing outside the method needs updating. The control flow, the comparisons and the write-back stay as they are. Because behaviour is unchanged, no new test is needed. At most, a crafting check should confirm that hammers and saws still lose durability and are handled as before when worn out.